In the reward list, a row that first showed an assistance reward in orange, or a reward in gray, can keep that colour after scrolling, when the row is reused for another reward. A reward whose status should show in red then appears orange or gray, so the list tells the user the wrong thing about that reward. Each row's status area should always show the colour for its own reward, however the list recycles rows. A test should guard this.

RewardLsAdapter paints the ll_status background only inside its branches. An assistance flag overrides the status and turns the row orange with 继续拿钱, and some other statuses probably turn it gray. Nothing sets the default red first. When RecyclerView hands a holder that was bound to an assistance reward to a plain status-1 reward, no branch touches the background, so the holder keeps its old orange. I could add an explicit red in every else path, but that is easy to miss when a status is added later. I prefer to reset ll_status to R.color.red at the start of each bind and let the branches override it. That is one line, and it states the default once. I will leave a comment saying that a recycled row may still carry another reward's colour.

The test has to recycle a row on purpose, not rely on scrolling. I will build two RewardModels with status 1, one with setAssistanceFlag(true) and one without. I will give them to a fresh RewardLsAdapter through setNewData, in a mutable ArrayList because the adapter may change the list. Then I create a single holder with createViewHolder, using a plain FrameLayout as parent and the view type of position 0. I bind it to position 0 and then to position 1. The order matters: binding the orange reward first is what shows the stale colour. Because the reset uses a colour resource, the background should be a ColorDrawable. The test asserts that its colour equals ColorUtils.getColor(R.color.red), which compares values, not drawable instances.

The same kind of stale state shows up in SelectItemAdapter. There the chip border is picked only at bind time, so a click has to rebind the rows. That fix and its border check belong to the store profile test, not this one. Here I pin down only the reward row colour.